In the shop search screen, pressing Enter on a hardware or soft keyboard can start the same search twice. Load-more also pages using whatever is currently typed in the search box, so editing the text without submitting and then scrolling appends results for a different query onto the current list. One key press should run one search, and paging should continue the query that produced the list.

The editor action listener on mSearchField runs a search when actionId is IME_ACTION_SEARCH or when a KEYCODE_ENTER event arrives. An Enter key delivers both a down and an up event, and the listener does not check the action, so a single press can fire the search once per event. To fix this I return true early for Enter events whose action is not ACTION_DOWN. That consumes the key-up without searching, and the down event or the IME action still triggers the search. I keep the check on the event rather than debouncing by time, because the action type identifies the duplicate exactly. A null event, which is the normal IME_ACTION_SEARCH path, passes through unchanged.

onLoadMore reads the search field text each time, so it follows unsubmitted edits. I add an mKeyword field and set it in the fresh-search branch, at the same place that resets mPageIndex to 1 and clears the adapter. onLoadMore then passes mKeyword. If the refresh path still reads the field, it probably needs a look too. A test should confirm that Enter triggers exactly one search request, and that after editing the field without submitting, load-more still requests the next page of the original keyword.